In the balloon's draw method, the two drawRegion calls pass a bare 0 as the transform argument. Elsewhere the code uses named transform constants such as GU_TRANS_MIRROR. The bare literal hides the intent to draw the sprite unflipped. These calls should say so by name, with the rendering left exactly as it is.

ChrBalloon.draw makes two drawRegion calls on FantasyZone.imgSystem[14]. The first draws the 19×22 body region, centred on screenX/screenY. The second draws the 8×12 strip 11 pixels below, and its source x cycles through ANIME_3_LOOP as count advances. Both pass 0 in the transform slot. That value works, but a reader has to know what 0 means to the blitter. The sibling classes already name the mirrored case GU_TRANS_MIRROR, so the plain 0 looks like an accident and not a choice.

I'll swap both literals for GU_TRANS_NONE. I'm assuming it is defined as 0 in the shared constants that Chr subclasses see. I should confirm that definition before relying on it, because if the value were anything else the sprite would change. I'm not adding a drawRegion overload without a transform, because every other caller passes the argument explicitly. Coordinates, anchors and the animation indexing stay the same. Nothing new needs a test. A visual check that the balloon and its strip still render unflipped is enough.